The unscented prediction step in PositionFilter is hard to follow because its names say the wrong thing. The method producing the mean weights is named as if it builds noise. The one producing the covariance weights is named as if it builds a transition. The weighted mean of the propagated sigma points is held in a variable called residual. The scaled covariance is named as if it were already its square root. Anyone checking the math against the standard formulation is misled. Please rename these so each name matches its role, with no change in behaviour.

Right now `fuse` gets its weight vectors from `buildNoise` and `buildTransition`. It multiplies the propagated sigma matrix `transition` by the first to get what it calls `residual`, then passes that to `combine` with the second vector. The comment there already says wm weights the mean and wc weights the spread, and the body of `buildNoise` computes weightMean values (its comment gives 0.375 for the mean point). So `buildNoise` really builds mean weights, `buildTransition` builds covariance weights, `residual` is the predicted mean, and `combine` sums weighted outer products of each sigma column minus that mean into a covariance. In `sigmaPoints`, `sqrtCov` holds the covariance scaled by dimension plus gain. It is not a square root yet; the Cholesky decomposition of it produces the square root.

The problem is purely naming. I rename the methods to `buildMeanWeights`, `buildCovWeights` and `computeCovariance`. The local and the parameter become `mean`, and `sqrtCov` becomes `scaledCov`. I leave the arithmetic, argument order and the addition of `config.weights` exactly as they are. The comment in `fuse` about config.weights being applied last still holds. An alternative would be to keep the old names and add more comments. But `residual` inside `computeCovariance` would still read as if subtracting a residual from each sigma column, which is backwards, so renaming is clearer.

The methods are public, so other callers may use `buildNoise`, `buildTransition` or `combine` by name. I still need to search the project for those and update them, along with any tests or reflection-based uses. Nothing else in the file appears to need touching beyond the call sites in `fuse`. Since `buildTransition` has nothing to do with the `transition` argument, the rename also removes a collision that invites confusion.

Tests should pin down that behaviour is unchanged. For a fixed state and config, `sigmaPoints` followed by `fuse` should give the same mean and covariance as before. `buildMeanWeights` should still yield 0.375 for the centre point and 0.15625 for the others with the defaults. `computeCovariance` with all sigma columns equal to the mean should return a zero matrix.